The reward ad controller creates its scene wrapper with an event listener built from the overlay state and the controller, but nothing supplies that listener, so the code does not build. As a result, SDK events never reach the caller's listener on the overlay state. The controller's own load, show and reward flags also never follow the ad's real lifecycle. Every SDK callback should be passed through to the caller, and the controller should keep its state in step: loaded, failed, opened, closed and expired. Callers depend on these callbacks to react to reward ads.

At present, RewardAdController builds its AdSceneWrapper with named arguments (context, sceneName, settings, listener). The listener argument is AdEventListener(overlayState, this). AdEventListener is the SDK-facing interface, so there is no constructor with that shape. The call probably fails to resolve. I'm also not sure the wrapper's parameter names match the ones used, so I'll pass the four values by position and stop depending on those names.

I'll add a top-level factory with the same name, taking the overlay state and the controller and returning an object that implements AdEventListener. That keeps the existing call site unchanged. Each callback except onAdExpired and onClick forwards to overlayState.listener through a null-safe call, since the caller may not have set one. The controller flags are updated through the companion's setters: setLoadRequested, setHasContainer, setShowRequested, enableRewardFlagOf and resetRewardFlagOf. On load, loadRequested becomes true, and hasContainer records whether overlayState.parentView is non-null. A failure or an expiry clears loadRequested. Opening sets showRequested and enables the reward flag. Closing resets the reward flag, then clears showRequested. onAdStarted maps to onAdExposed, and onAdOpened maps to onAdShowed. The onError callback takes an argument whose type name, EmptyPlaceholder2, is unclear to me. It forwards to onAdError with an explicitly typed null string, probably to pick the right overload. onClick stays empty. I should check that those companion setters exist and are reachable from a top-level function in this file.

A test should drive the returned listener with a mock caller listener. It should check that each SDK callback reaches the matching caller method. It should check that load, fail and expire flip loadRequested, that open and close toggle showRequested and the reward flag, and that hasContainer tracks whether parentView is set. Nothing should throw when overlayState.listener is null.